Tests press back by calling an activity's onKeyDown directly. That skips the real path a key press takes through the screen, so it can miss bugs. One example is FreeDraw asking to confirm exit and then still letting the default back handling run. Back should be pressed the way the device delivers it, a key down then a key up, in every screen test. Each editing screen should show that back does not silently close it.

Today the welcome test, like others, builds a single KEYCODE_BACK ACTION_DOWN KeyEvent and hands it straight to home.onKeyDown. That ignores dispatchKeyEvent, the ACTION_UP half, and any callback the activity relies on. It also lets bugs slip. In FreeDraw, onKeyDown calls confirmExit on back but then falls through to super.onKeyDown without returning true, so the default back handling probably still runs after the dialog. A direct onKeyDown call would not catch that. So I'm adding a shared back(Activity) helper in Jobs. It dispatches down then up through activity.dispatchKeyEvent, then idles the looper, like tap does. I'm routing every back press through it.

In this file, both launches of the welcome test use the helper and the KeyEvent import goes. The test still pins down the key behaviour. The first back shows a dialog and leaves the activity running. Once skipMessage is stored as "true", a second back finishes the activity at once. Elsewhere I'm fixing FreeDraw to return true. I'm also adding back-then-not-finishing checks to the editing screens.